The group repository class is named GroupRepository2. The name says nothing about what the class does, and its own factory is already called UserGroupRepositoryFactory, so the two don't match. The class should be renamed to match its factory, and every presenter, manager and factory that depends on it should follow.

Today UserGroupRepositoryFactory implements Factory<GroupRepository2>. Its get() resolves the DataSources provider and the CommonPlaceholder provider and builds a new GroupRepository2 from them on every call. The class comment also says GroupRoleManagerFactory depends on this type. The "2" suffix carries no meaning, and the factory's name already points to UserGroupRepository. The cleanest fix is to rename the class itself. A typealias or a thin subclass would also work, but it would leave two names for one thing.

This factory needs its generic type, its return type, its constructor call and its comments updated. The wider rename also reaches the Kotlin class declaration and its consumers: GroupRoleManager, PicksLeaderboardPresenter and its factory, and the join-group, notifications, members, player and chat presenters, along with their imports. Other generated factories and DI modules probably refer to the old name too, so I still need to look through them. Behaviour must not change. A test should confirm that get() still returns a fresh instance built from both providers.